The Paragraph class is being reworked so that its members have clear, consistent names. Callers across the converters are moving with it. The outline list item code still calls the old members for "does this paragraph have a list label" and "which paragraph style applies", so it will stop compiling once they are gone. The list item must keep the same behaviour: the same label text, label range, trailing separator and label paragraph style as today.

In ParagraphListItem, three places gate on paragraph.hasListLabel(). The first is getLabelRange, which builds a Run and a label Paragraph. The second is the text builder, which appends the label text and then a separator based on the effective list level's trailing character, but only when text follows. The third is the range-setup method, which returns early when there is no label. getLabelRange also styles the label paragraph with paragraph.resolveStyle(1). The reworked Paragraph renames these. The other converters already switch from resolveStyle to getParagraphStyle, from findListLevel to getListLevel and from getParagraphProps to getParagraphProperties, so this file has to follow.

The fix is to swap in the new names and leave the logic alone. That means getParagraphStyle(1) where resolveStyle(1) is now, and hasOriginalListLabel() in all three label checks. I keep the argument 1 as it is. I still need to confirm that hasOriginalListLabel answers the same question hasListLabel did. The word "original" suggests it may ignore a label that a revision changed. If it does, paragraphs whose label only exists after tracked changes would lose their label here, and I have to decide whether that is acceptable. I also keep all three checks on the same predicate. Otherwise a paragraph could get a label range without label text, or the reverse.

A test should build a numbered paragraph and a plain paragraph. It should check the label text, the tab-or-space separator (present only when text follows the label), the null label range for the plain paragraph, and the style of the label paragraph.